In MainActivity, the comment above the filter that decides which new categories join the visible list runs past the line length the rest of the file keeps. It should be rewrapped to match, so the code stays readable in editors and reviews.

Inside MainActivity's category handling, a comment explains the filter. Only newly inserted categories with id_sdiq 0, id_show 1 and id_fullshow 1 join the visible list, which is the same filter loadCategoriesFromDatabase uses. Changes to known categories are stored but not shown until the list is rebuilt from the database. The second line of that comment is too long because loadCategoriesFromDatabase sits at its end. I keep the wording and only rewrap it, moving that identifier to the start of the next line and spreading the rest over four lines. Rewording could blur what the comment says about the id_sdiq, id_show and id_fulshow condition, and that condition is the useful part.

The code does not change, so the condition and the fixed count of 2 for new categories behave as before. There is nothing for a test to check. A build is enough to show the comment is still well formed. A similarly long comment in NewsAdapter probably wants the same treatment alongside this one.